The local variable holding the MyCrypto instance has an unclear name, clwp in SalesmansActivity and mpr in SettingsMenuActivity. Readers cannot tell what the object is for. Both should get a single descriptive name so the encryption step is easy to follow and to search for.

In SalesmansActivity, the code builds salesmanString, appends the username and treasurerCode, and then encrypts it with a MyCrypto instance named clwp. The result is hex-encoded with the static MyCrypto.bytesToHex and stored in encryptedData before either task starts. SettingsMenuActivity does the same encrypt-then-hex step with an instance named mpr. Neither name says what the object is, so I am renaming both to crypto. This is a rename only. What gets encrypted, the order of calls, and the requirement that encryptedData be set before HttpAsyncTaskSalesmanUP runs all stay the same.

I am not restructuring the code, for example into a shared helper. That would go beyond a naming fix and could shift when encryptedData is set. I will check that no other crypto variable already exists in those scopes, so the new name does not clash or shadow anything. No behaviour changes. A compile plus a quick check that the encrypted hex payload is unchanged is enough.